The feature test step classes for courses, reading, the mall and the shared steps each keep their own private copies of the same small helpers: tapping the first visible view with some text, scrolling a list to a row and tapping it or one of its child views, and reading the text of the latest toast. The copies have already drifted in wait times, in how hidden views are skipped, and in where toast text is looked for. I want one shared version of each helper in the common test driver that every suite uses, so a fix lands once and all suites behave the same.

Right now CourseSteps has its own clickText and find, a clickRow, and a lastToast with a firstText fallback. ReadSteps has near-identical clickText, find and clickRow. MallSteps has a tapText, its own find, and a lastToast with a collect walker. Steps has a latestToast with a textOf walker. They all do the same jobs, but each file has its own version, and the versions have drifted. MallSteps.tapText idles 300 ms after the tap, while CourseSteps and ReadSteps idle 500. MallSteps' find checks isShown only on the TextView it matches, while the others stop descending as soon as any view is not shown. The toast readers also disagree. CourseSteps uses ShadowToast's text only when the toast has no view of its own. MallSteps prefers the texts inside the view. Steps prefers ShadowToast's text and falls back to the view.

The cause is plain copy-and-paste across the step classes. I want one home for these helpers, and AppDriver is the natural place. Every step class already calls AppDriver.idle, AppDriver.id, AppDriver.texts and AppDriver.idleUntil. So I'll make clickRow and clickText public static methods there, with a private findText. The bodies will be the CourseSteps/ReadSteps versions, calling idle and id directly. I'm choosing these over MallSteps' tapText because they skip whole hidden subtrees and wait 500 ms after the tap, which suits the slower screens. A wrapper in each step class that forwards to AppDriver would keep the duplication of names alive for no benefit.

The toast reader needs the most care. I'll add a single toastText in AppDriver and have Steps.toast poll it through idleUntil. It has to cope with both kinds of toast the app shows: a plain Toast with set text, and a toast carrying its own custom view, as utilcode's and the app's own toasts do. The question of which source wins when both exist is where the copies disagree. I'll check the mall and course toast assertions against whatever precedence I settle on. An empty string from ShadowToast should count as "no text", as Steps already treats it.

Once the helpers move, CourseSteps no longer needs the View, ViewGroup, TextView, Toast, RecyclerView and ShadowToast imports. ReadSteps drops ViewGroup and TextView. MallSteps drops its toast and ViewGroup imports, and its class comment should stop mentioning toasts. AppDriver gains the RecyclerView import. The tests that called CourseSteps.clickText, ReadSteps.clickRow, MallSteps.tapText or the various lastToast methods probably live in other files. Each of those call sites needs to be pointed at AppDriver, and I need to look through them all. While editing AppDriver, I also need to make sure the existing comment on texts still sits above texts.

For verification, the existing course, read and mall suites should pass unchanged after switching callers. That pins down three things. Tapping by text reaches the clickable ancestor and ignores text inside hidden containers. clickRow fails clearly when a row isn't laid out or lacks the requested id. Toast text is found for both plain and custom-view toasts.